The presenters behind the question bank screens handle overlapping network requests badly. When a screen leaves, stop() cancels only the request that subscribed most recently, so an earlier request still running keeps going and can call back into a view that is gone. Separately, if reading a response body fails with an IOException, the error is printed and nothing more happens, so the screen waiting on the result is never told. Leaving a screen should cancel every request still under way, and a failed read should reach the waiting view as a failure.

Right now every onSubscribe in BankAddPresenter assigns a fresh CompositeDisposable to mCompositeDisposable and then adds the new Disposable to it. Any earlier container, along with the Disposables in it, becomes unreachable. stop() then clears only the latest container, so it cancels only the last subscription, as its own doc comment admits. The null and isDisposed check before add() always passes because the container is newly built.

The fix is to create the container only when the field is null and otherwise add to the one already there. I am not using dispose() in stop(), because a disposed CompositeDisposable refuses later adds, and the presenter has to keep working after a stop. Per the doc comments, stop() only clears the container, so it stays usable and the existing guard keeps passing. I will rewrite both the stop() comment and the guard comment to describe this. BankListPresenter, NewDoRecodePresenter, ProjectMyPresenter and probably other presenters repeat the same per-request replacement, so they get the same treatment.

For the IOException branch in onNext, I will call onFaile with the exception message on each view that the request may serve, guarding each one for null the way the success path does. In this file that means questionItemFragment and goOnQuestionFragment for the first request, and exerciseRecodeActivity and wrongQuestionActivity for the second. A test should start two requests and call stop() before either finishes, then confirm that neither delivers a result. It should also confirm that a request started after stop() still subscribes and completes. Finally, it should force the body read to throw an IOException and check that onFaile is called on the attached view.